The reflection code refers to short declaration names through a local `DescriptorName` type in some places. Other places use the library's own `Name` type. All call sites should use the library `Name` type instead. One name type across the codebase avoids mismatched signatures and needless conversion between two equivalent types.

In this file, `ClassReflectionLoader` builds nested class ids from `header.nestedClassNames`. It wraps each string with `DescriptorName.of(name)` before passing it to `classId.nestedClassId` and `ReflectionUtils.loadClass`. Names that fail to load are skipped, and when metadata is absent it falls back to `jClass.declaredClasses`. The problem is only the name type. `DescriptorName` runs through many files in parallel to `kotlin.reflect.jvm.internal.impl.name.Name`. That includes scope overrides like `functions(name)` and `variablesNamed`, `QualifiedName`, and the annotation mapper constants, so the whole group has to move over together.

Here the fix is to import `Name` and call `Name.of` with the same argument. The null-skipping and fallback behaviour stay exactly as they are. I'd rather switch call sites than add an alias, because an alias would keep two spellings alive. It's worth checking that `nestedClassId` accepts `Name`. A test should confirm that nested classes still resolve, and that unloadable names are still dropped.